KeyValueMapper implements an unclear local interface, m.l, with a single method b(). Because of that it cannot be passed where Kotlin code expects an ordinary one-argument function. It should be usable directly as a standard Kotlin function type, and its mapping behaviour for every mode must stay unchanged.

Today KeyValueMapper implements m.l and puts all of its logic in b(Object), switching on the mode fixed at construction. Modes 0 and 1 split a "key=value" line into a trimmed pair, mode 2 returns a segment label, and other modes stringify a pair's second value. The interface name is unclear and is not a standard type, so any caller written against Kotlin's function types needs an adapter. Implementing kotlin.jvm.functions.Function1 and renaming b to invoke makes the class a plain one-argument function. I keep the switch body as it is, which is better than wrapping the mapper in a lambda at each call site. Only the class's type and method name change, and the class comment should say invoke() instead of b().

Every caller that currently calls b() on this mapper, or holds it as m.l, probably needs updating. I have to search the project for those uses, and also check whether other classes still use m.l and whether it can be removed. A test should build the mapper with each mode and check invoke's output: a trimmed pair for a "key=value" line in modes 0 and 1, null when nothing comes before '=', the label in mode 2, and the text of a pair's second value for any other mode.